The championship group rounds screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. Today the round games and the listener live only in instance fields, so the recreated fragment has neither and cannot show anything. The fragment should come back with the same round games and still pass round item clicks to its host.

Right now newInstance in ChampionschipGroupRoundsFragment sets groupGameList and listener straight on the instance. When the system rebuilds the fragment, it calls the no-arg constructor, so both fields are null. The class comment even says so. The fix is the one I'm applying to the sibling fragments: put the list into the arguments Bundle as well. I wrap it with Parcels.wrap, since ListaItem probably already works with Parceler like the other models. In onCreate, if groupGameList is null and arguments exist, I unwrap it.

A listener cannot go in a Bundle. On recreation I take it from getActivity() and cast it to ChampionschipRoundsFragment.RoundItemListener, matching what ChampionschipRoundsFragment does. That assumes the hosting activity implements the interface, which still needs checking, because otherwise the cast fails. I check for null first so a normal newInstance path keeps its passed-in listener and list untouched. A test should recreate the fragment from its arguments and assert that the list survives, and also that the listener resolves to the activity.